Rotating an animated decoration in edit mode, such as the fountain, shows the wrong facing: an unrotated one plays its turned action and a rotated one plays the normal action. Each rotation should switch cleanly between the normal and turned animations, the same way non-animated decorations switch frames.

In the location branch, a non-main-id actor with an animation calls anim.play(flipped ? 0 : 1, -1). That is backwards compared with the non-animated path just below it, which picks frame 2 when flipped and frame 1 when not. The fix is to play action 1 when flipped and action 0 otherwise. Swapping the action order in the asset data would touch every animated decoration, while the inversion lives in this one expression, so I fix it here.

There is a second gap in the setup switch before resolveFrames(a, l). Case 7 and the default case set only l, or nothing, and never fill in a.kind or a.objId. Decorations probably go through one of those paths, so I give them a.kind = template and a.objId = id, while case 10 sets a.kind from ss[0]. The test loads fountain 4002 and checks that its action starts at 0. It then opens edit mode at the fountain's cell and presses star, expecting action 1, and presses star again, expecting action 0.